Decoding a JWT payload in convertJwtIntoObject fails or yields garbage whenever the segment contains the URL-safe Base64 characters '-' or '_'. JWTs are encoded with base64url, so many real tokens cannot be parsed into JwtInformation. Token parsing should accept standard JWT encoding.

Right now convertJwtIntoObject runs Base64.decode with Base64.DEFAULT on the segment it is given, converts the bytes to a String, and hands that to Gson to build a JwtInformation. JWT segments use the base64url alphabet, where '-' and '_' replace '+' and '/'. The standard decoder does not treat those two characters as part of its alphabet, so whenever a payload's encoding happens to contain them, decoding either throws or produces bytes that Gson cannot parse. Switching the flag to Base64.URL_SAFE fixes this directly, and the comment above the call should say URL_SAFE too. That is simpler than swapping characters by hand before a DEFAULT decode.

I still need to check the callers, since the function decodes the string "as given". Someone has to split the token and pass only the payload segment. I also want to confirm that missing '=' padding decodes cleanly with URL_SAFE. A test should decode a payload whose encoding contains '-' or '_' and check the resulting JwtInformation fields, plus one payload without padding.